In the settings screen, the business-cooperation click handler keeps its intent in a variable named `busiest_intent`, a name that means nothing there and trips up readers. The personalized-recommendation switch lookup also carries a needless `SwitchButton` cast. Tidy both without changing behaviour.

In the click handler, the `tv_cooperation` case (商务合作) builds an intent to `AboutUsActivity` with extra `type` set to `"2"` and starts it through `appContext.startActivityAndRecord`. The local variable for that intent is called `busiest_intent`. That looks like a slip for "business", and it sits oddly next to the neighbouring `about_intent`. I'll rename it `cooperation_intent` to match the view id and the comment. The extra key, its value, the target activity and the call all stay the same.

In the setup code, `recommendSwitch` is assigned from `findViewById(R.id.sb_setting_switch)` with an explicit `(SwitchButton)` cast. That cast is probably redundant under the generic `findViewById`, since the field's type already drives inference. I'll drop it, but first confirm the compile SDK and base class give the generic signature. No test should change. A quick manual check that the cooperation entry still opens the business page and the switch still binds is enough.